On the fund certification screen, a failed network request leaves the loading dialog on screen with no way to dismiss it. The screen's periodic refresh can also keep firing after the user leaves. Errors should clear the spinner, and leaving the screen should stop pending refreshes.

In this activity, two Volley requests have onErrorResponse listeners with empty bodies. When either request fails, loadingDialog stays visible and blocks the screen. The fix is to dismiss it in those error handlers, the same way the success path presumably does. The third request near onDestroy already has an error listener that I am leaving alone for now. I still need to check whether it shows the dialog too. The activity also uses a handler that posts REFLESH messages to poll. Nothing removes them when the activity goes away, so the callbacks can still run against a destroyed activity.

I'll override onDestroy to call handler.removeMessages(REFLESH) before super.onDestroy(). This is more targeted than clearing every callback on the handler. The social-security certification screen, the identify-code screen and the splash screen (GET_UNDATAINFO_ERROR) get the same treatment. A test should check two things: a forced request error leaves no dialog showing, and once the activity is destroyed, no REFLESH message is still queued.